Applying a chosen lens to a lens core does not work in the building code yet. DispatchCallback's kind 9, which hands a lens to the core's lens applier, still sits only in the excluded holding file. The camera use case's lens request therefore cannot put the lenses it finds on the core. Kind 9 should build again as part of DispatchCallback, with its constructor, so that path can run. The holding file should stop carrying its own copy, and its header should say accurately which kinds are left there and when kind 9 went back.

The holding file keeps DispatchCallback's cases that cannot build yet. Kind 9 is one of them. It takes a LensCore2 as first and a Lens2 as second, and gets the core's lens applier from getConfig().lensApplier(). It maps the lens's restriction (a8_2) by ordinal to q6_2: 0 becomes UNRESTRICTED, 1 becomes RESTRICTED, and anything else throws NoWhenBranchMatchedException. It maps the visibility (w0_2) the same way to u1_2: 0, 1 and 2 become PUBLIC, PRIVATE and DEV. It sets a flag that is false when the content equals SeqFlag.EMPTY. It then sends a FilterRequest carrying the lens id, uri(), those values and RenderInfo.DEFAULT. The constructor DispatchCallback(LensCore2, Lens2) sets kind 9. Several of these names do not resolve in the building tree: FilterProcessor, the a8_2, q6_2, u1_2 and w0_2 enums, MediaUri, ProtoMappers and RenderInfo.DEFAULT. The case also reads members that the building Lens2 does not have. That is why it was parked.

Now the camera use case's request path needs it. The use case's requests (LensTaskFunction kind 22) are going back into the build. A new function that turns each found lens into an apply on the core calls new DispatchCallback(lensCore, lens).apply2. So kind 9 has to live in the building DispatchCallback, written against the types that do build. The FilterProcessor becomes ObservableBridge, q6_2 becomes UserDataAccess, u1_2 ApiLevel, w0_2 Visibility, and RenderInfo.DEFAULT becomes EMPTY. The Lens2 members have to be read through what Lens2 actually exposes. The unused ProtoMappers.DEFAULT load is left as a comment, because neither name exists anywhere.

For this file the job is removal plus bookkeeping. I drop case 9 from the switch and drop the (LensCore2, Lens2) constructor. I could keep the copy here as a reference, but the project's practice, seen with kinds 4, 26, 6, 8 and 20, is that a kind lives in exactly one place once it goes back. Two written copies would drift apart, and a reader of the holding file would take kind 9 for still pending. The header gets corrected in two places. The kind range changes from "9-14" to "10-14", and the list of returns gains "9 in session 35". DispatchCallback's own comment needs the matching range change.

Some things stay as they are here. Kind 10, which reports the applied flag with the use case and origin tag, is still out. So the caller cannot pass that flag on yet, and this file keeps that case. Kind 5 and the others around the removed block are untouched. No imports in the header appear to be used only by kind 9. Still, I should check whether FilterProcessor, ProtoMapper or RenderInfo imports, if there are any, become dead once the case leaves. The file stays on the excluded list either way, so that is cleanliness rather than a build failure.

There are edge cases to carry across faithfully in the moved version. Both mappings go by ordinal, so reordering either enum silently changes the result. Any constant past the mapped ones must still throw NoWhenBranchMatchedException. The null checks on "$lensCore", "$lensToApply" and "it" have to stay in front of the mapping. The empty-content test decides whether the request asks for the lens to be applied. With the building Lens2 that test becomes a uri comparison against EmptyLensEvent, and that reading needs a look when I write the case.

A test should construct DispatchCallback(lensCore, lens) and call apply2 with any non-null value. It should then check that the core's lens applier receives one FilterRequest, with the lens id and uri and the mapped access values. It should cover restriction ordinals 0 and 1 and visibility ordinals 0 through 2. It should also cover the empty-content case, where the flag is false. On the calling side, a test should show that a lens whose id equals the previous one yields nothing unless reapply is set, and that anything other than a Lens2 yields an empty observable.